The pooled vector class is being consolidated across the codebase, with callers such as the pathfinding goals, explosions, world providers and path targets now working with `PathPoint`. The recycling pool still creates and hands out the old vector type, so it no longer matches its callers. The pool should produce and reuse the same type everything else now uses.

Right now `obtain` builds `Vec3` instances. It does this in two places: when the pool is disabled and when `nextIndex` runs past the end of `items`; on reuse, it casts the stored entry to `Vec3` and calls `set(i, j, k)`. Callers like `RandomPositionGenerator`, `PathEntity`, `Explosion` and the AI goals have all switched to `PathPoint`, so the pool's return type has to follow or they won't compile. I'm doing a straight type substitution. The `(this, i, j, k)` constructor, the `set` call and the reuse/trim logic stay exactly as they are. I'm assuming `PathPoint` provides that constructor and `set`, which I still need to confirm. I'll also update the class doc comment to name the new type.

The unchecked cast from the raw `items` list stays. It is only safe if nothing else puts other types into `items`, so I'll check that. A test should confirm three things. First, `obtain` returns a `PathPoint` with the requested coordinates on both the allocating path and the reusing path. Second, reuse hands back the same instance with updated values. Third, the disabled path still allocates fresh objects.